Malformed MPEG-TS packets in HLS live streams can crash the PAT/PMT parsing. If a packet's adaptation field length is bogus, the computed payload start can land at or past the end of the 188-byte packet. The code then reads the pointer field out of bounds. These packets should be skipped quietly so that playback keeps going.

parsePat and parsePmt take the packet offset o and a payload index. They read p[payload] as the pointer field before any bounds check. The only guard today is s + 8 > o + 188 in parsePat and s + 12 > o + 188 in parsePmt, and both come after that read. When the adaptation length says the adaptation field fills or overruns the packet, payload is o + 188 or more. That byte belongs to the next packet, or lies past the end of the array. So the parser either picks up garbage or throws an index exception. The fix is an early return in both methods when payload >= o + 188, which keeps the existing pattern of silently returning on anything malformed.

I could clamp the payload index where it is computed instead. But that caller is probably shared with PES handling, and no other file changes, so I'd still check how the caller derives payload. Guarding inside each parser keeps both functions safe on their own. Tests should feed a packet whose adaptation length pushes payload to o + 188 or beyond, including the last packet in the buffer, and expect no exception and no PID change.